The total buy and total sell quantity cells in the market depth table show wrong numbers once the totals get large. A total of "123456789" is displayed as "123456792.00", because the value loses precision before it is formatted with two decimals. This happens both on live ticks and when the initial depth response is loaded. Traders read these totals directly, so they need to match what the server sends, to two decimals. Large totals should display exactly, for example "123456789.00". Missing or unparsable values should keep the cell's previous text, as they do now.

Right now the total cells row_6Col_2 and row_6Col_3 are filled in two places. The tick handler reads "tbq" and "tsq" with optString, calls toFloat, and formats the result with "%.2f". The response handler does the same with totalbuyqty and totalsellqty. Float carries only about seven significant digits, so a total past 16777216 can round to the nearest representable value before formatting. The comment next to tsq already spells out the bad output: "123456789" becomes "123456792.00". The cause is the float conversion, not the formatting.

The fix is to parse as Double in all four places. Double holds integers exactly up to far beyond realistic quantities and still feeds "%.2f" the same way, so the format and the default-locale behaviour stay as they are. I'm not switching to BigDecimal or printing the raw string. That would change how fractional or odd inputs look, and it goes beyond fixing the precision. The failure handling stays the same. An empty optString for a missing key makes toDouble throw NumberFormatException, just as toFloat did, so the tick path still leaves the cell with its old text and moves on to the rest of the tick. The response path still swallows any Exception, including a null from `!!`. I'll update both comments: the tbq one to name toDouble, and the tsq one to drop the float-precision note and give "123456789.00" as the example.

A test should feed a tick with tsq "123456789" and check that the cell reads "123456789.00". It should check that "1500" gives "1500.00", that a missing tbq leaves the previous text while later cells in the same tick still update, and that the response path with large totalbuyqty and totalsellqty values formats exactly too.